The web screens that show a "this origin wants your location" prompt each build the same allow/forbid dialog on their own. There are three copies: the fragment web view, the shared web view helper, and the health activity. When one copy changes, the others drift. We want one shared prompt so every web screen asks the same way and reports the user's choice back to the page the same way.

Right now `onGeolocationPermissionsShowPrompt` in `NormalTxWebFragment` builds a non-cancelable `MessageDialog` itself. The message is the origin followed by the fixed Chinese prompt. The forbid button invokes the callback with `(s, false, false)` and the allow button with `(s, true, false)`. `WebViewHelper`'s chrome client and `HealthXWalkActivity` carry the same block almost line for line. I'll move it into a public static method on `WebViewHelper` that takes a `Context`, the origin and the callback. Static fits because the fragment and the activity don't hold a helper instance. `WebViewHelper` already owns the web view glue, so putting it there avoids a new utility file.

Each call site then becomes a single delegating line. The fragment needs an import of `WebViewHelper`. The `final` modifiers on its parameters can go, since the anonymous listeners now live in the helper. The other two call sites keep their `super.onGeolocationPermissionsShowPrompt` call, and the fragment has none, so that behaviour stays as it is. The fragment's `MessageDialog`/`BaseDialog`/`View` imports may now be unused and need a look. A test should check that both buttons invoke the callback with the original origin, the right grant flag and retain=false, and that the dialog can't be dismissed without choosing.